The generated fragment classes in this package are inconsistent. They implement a Fragment2 type and read fields through ResponseReader or FieldReader types that come from several scattered packages. They also call readString2 rather than the standard Apollo API. Fragments such as MelreRelErrorFragment should build against the stock Apollo runtime interfaces, so the package compiles cleanly and behaves the same way everywhere.

MelreRelErrorFragment implements Fragment2 from apollo.api and takes an apollo.response.ResponseReader. It reads all three fields with readString2 and applies !!, so a missing value throws. The enum string goes through MelrerelErrorType.safeValueOf. The problem is that these types and reader methods don't line up. Sibling fragments import Fragment2 from apollo.fragment or api, and some take a FieldReader from a response package. The package mixes these with the real com.apollographql.apollo.api.internal mapper and marshaller types. I could add aliases or adapter shims to paper over the split. I would rather point every fragment at GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader directly, because the marshaller and mapper already come from Apollo and a single source removes the drift.

In this file I swap the two imports, change the supertype, and replace each readString2 with readString. I keep the !! and safeValueOf unchanged, so null handling and unknown-enum mapping stay as they are. The same migration has to cover the other fragments in the package. Some of those, such as MelreRelDeeplinkFragment, also need readCustomType<String> and writeCustom. They also need CustomType imported from the generated type package. A test should parse a complete error payload and check each field. It should also confirm that a missing message or errorType still throws NullPointerException.